The shared UI components (the logo, the email edit field and the retry button) have had their parameter names changed. FenvoVioScreen still passes arguments under the old names, so it no longer compiles against them. It needs to be updated so the screen builds and behaves exactly as before.

FenvoVioScreen calls Logo with drawableResId. It calls drawEditComponent with inputType and onTextChange, and it passes secondary = true to the share/retry button. The component signatures elsewhere probably now expect logoRes, keyboardType, onCommit and selected. Those four named arguments are the only breakage. I'll rename each call-site argument and leave the values alone: DrawableIds.logo, KeyboardType.Email, the email validator, onSubmit, and onRetry. I won't add overloads or keep the old names as deprecated aliases, because the callers should follow the components.

There is one semantic point I need to check. onTextChange sounds like it fires on every keystroke, while onCommit sounds like it fires on submit. I need to confirm that onCommit is the same callback that was invoked before, so that onSubmit isn't suddenly called earlier or later. Likewise, selected = true should keep the secondary styling the button had. I should look at the button's implementation to confirm that rather than assume it. A compile check and a quick UI test are enough: submit fires once with a valid email, and the button keeps its appearance.